In the evaluation list adapter, the holder field called `name` actually holds the gray-scale overlay view, while the real name label sits in `nameText`. This misleads anyone reading or changing the list item code. The field should be named for what it holds, with no change in behavior.

In getView, the adapter fills the holder's `name` field from `R.id.background_gray_scale`. Later it gives that view the same square `itemSize` layout params as the container, as the comment there says. The text shown as the item's name goes into `nameText`, a separate field. So `name` is simply a wrong label, and it is easy to confuse with `nameText`. I rename the field in EvaluationHolder to `grayScaleOverlay` and update both places in the adapter that use it. The lookup id and the layout params stay the same.

The field is public and the holder class is package-private, so other classes in the package might also use it. I still need to search the package before I treat the rename as complete. The other odd parts, such as the numeric view ids, I leave as they are, because this is a rename only. No new test is needed beyond a build that compiles and an existing check that the overlay still gets `itemSize` by `itemSize` params.